The carousel snaps to the wrong item after a fling. It picks the item nearest the carousel's left edge rather than the item nearest its center. Also, an empty carousel's content still does per-frame appearance work when it moves. Snapping should land on the visually centered item, and the work should be skipped when there is nothing to lay out.

Two things in the carousel need fixing. In the content's act, appearance and the centered item are recomputed whenever the content's x differs from lastX. The first frame always qualifies because lastX starts at 0 and the constructor moves the content to half the width. When there are no children, this copies an empty child array and then does nothing useful. It also stores lastX, so if items arrive later without the content moving, the recompute is probably missed. I want to guard it with hasChildren() and leave lastX alone while the content is empty.

The snap logic projects a stop position as content.getX() minus velX, adds the item's baseX and half its width, and then takes the absolute value as a distance from x = 0. The content sits offset by half the carousel width, so zero is the left edge, not the center. Subtracting getWidth()/2 measures from the center instead, which fits the halfWidth comparison that follows. A test should fling with a few velocities and check that the item landing at the center is the one that gets selected. It should also check that an empty carousel, once given items, still computes their appearance.